MapClickListenerSetter, the function reference used to set a map's click listener, does not target the real Google Maps API. It points at a local MapHolder type and drives the remote map directly: it writes the listener's stub into a parcel and sends binder transaction 28. It also swallows RemoteException, returning null instead of Unit. We want it to be a standard Kotlin two-argument function reference on GoogleMap.setOnMapClickListener that simply sets or clears the listener. Then it behaves like the other adapters being brought onto the same public types.

Today MapClickListenerSetter extends FunctionRef and implements Lambda2, and its INSTANCE is built with MapHolder.class. Yet the name and signature strings already describe setOnMapClickListener on GoogleMap, taking a GoogleMap$OnMapClickListener. invoke casts to MapHolder and MapClickListener and reaches into map.delegate. For a null listener it writes a null binder into a parcel. Otherwise it wraps the listener in a MapClickStub. Either way it calls transact with code 28. A RemoteException goes to Logger2.raise, and the method returns null instead of UnitValue.INSTANCE. So this class duplicates what GoogleMap.setOnMapClickListener already does, and it is tied to private binder plumbing and private types.

The fix is to use what the signature string already says. I will extend FunctionReferenceImpl, implement Function2, and pass GoogleMap.class to the constructor. invoke then casts to GoogleMap and GoogleMap.OnMapClickListener, calls map.setOnMapClickListener, and returns Unit.INSTANCE. I could keep the hand-written transaction and only swap the types. I won't, because that keeps transaction numbers and stub classes in this adapter that the library owns. A null listener still works, since GoogleMap's setter accepts null to clear. The map.getClass() null check stays. The imports for Parcel and RemoteException go away.

The my-location click adapter needs the identical conversion, and I'll apply it in the same way. Other users of MapHolder, MapClickStub or the old function-reference base probably need a look too. A test should check three things. Invoking INSTANCE with a GoogleMap and a listener calls setOnMapClickListener with that exact listener. Invoking it with null clears the listener. The result is Unit.INSTANCE.